The basic-details form reports itself as valid even when a required file field has no attachment, or when a phone, e-mail or address row is invalid or a duplicate. Those problems are already detected, but they should block submission so bad data is not saved.

Today the validity pass resets booleansDuplicate and booleansInvalid, builds isValidation, and in the end sets IsValid only from formValidation.validate(), RichEmptyFlag, CommentEmptyFlag and whether isValidation holds a false. The duplicate and invalid lists, and File_Attachment_validation, are probably filled while the sections are read, but the final decision never looks at them. That is why a form with a missing required attachment or a bad contact row still passes. I fold all three into the same condition instead of adding separate early returns. That keeps one place deciding IsValid and keeps the existing isValidation rule as it is.

File_Attachment_validation is a field, so a true value from an earlier call would stick around. I reset it to false next to the two list resets at the top of the pass. Then each call reflects only what it reads. I still need to confirm the file-field loop sets it to true only for required fields that have no attachment. Tests should check that:
- a required file field left empty makes the form invalid;
- an invalid or duplicate phone, e-mail or address row makes the form invalid;
- fixing the problem and validating again makes the form valid.